The prescribed-recipe list shows only the last drug of each recipe, so a recipe with several drugs looks like it holds just one. Each row should list every drug in order, each but the last followed by its unit, separated by "，", so doctors see the whole recipe.

In the loop over the "recipes" array, each pass calls setMeasurementUnit and setDrugName on the same entity `ce`. Every pass overwrites the values from the pass before. After the loop only the last drug and its unit are left, and that single entity is added to the list. The fix is to build the name up as the loop goes. On every pass after the first, I capture the current name and unit before they are overwritten, as "name unit，". Then I prepend that to the new drug name. The last drug's unit stays in measurementUnit, which matches how the row already appends it. The first pass has nothing to carry over, which is why j == 0 starts empty. I keep the existing fields rather than adding a list, because the adapter and detail screens already read drugName and measurementUnit.

The same loop pattern exists in CommonRecipeActivity and needs the identical change. The ChildEntity doc should also be updated to describe drugName as this joined list. A test should check a two-drug row's text, for example "药品：板蓝根颗粒 每次1粒，硝苯地平缓释片 每次2片".